The home-screen widget falls out of date. It only redraws when something explicitly asks it to. When the Bluetooth state changes, doors come into or out of range, or the main service starts or stops, the widget can keep showing stale text and stay tappable for doors that are gone. It should update by itself while the service runs and once more when the service stops.

Today ServicioPrincipal creates a BluetoothManager in onStartCommand and sets it to null in onDestroy. It never tells the widget anything, so the widget only reflects state when some other code sends the ACTUALIZAR_WIDGET broadcast. The widget test works around this by firing that broadcast itself before every read. Door and connection state changes probably travel as InicioEventBus events on the greenrobot EventBus. The service is the component that lives exactly as long as that state matters, so I'll register it on the bus in onCreate. It will answer each InicioEventBus with an ACTUALIZAR_WIDGET broadcast scoped to our package.

I'll also trigger one redraw right after Bluetooth is set up in onStartCommand. In onDestroy I'll unregister first, then trigger one last redraw, so the widget drops back to its no-connection look once the manager is null. Calling the handler with null is fine because it ignores its argument. The widget test should stop sending the broadcast itself and only idle the looper. It should check that tapping writes to a door. After both doors stop advertising and enough time passes, it should check that the widget shows the no-permission text and has no click listener.